The adapter class names no longer match what they do. The favorites list in the menu is driven by a class called `EpgChannelAdapter`, and the main channel list uses `EpgAdapter`, which makes the menu code hard to follow. Each adapter should be named for the list it serves, and every place that uses one should refer to it by that name, with no change in behaviour.

`MenuOpenClickListener` keeps a `MenuState` and a `favAdapter` typed as `EpgChannelAdapter`. Its `onClick` fills that adapter through `setChannels` with `AppMain.kindVals` for the `sc_tv` string and -1. The field really is the favorites adapter, so the type name is the misleading part. Because the adapter classes are being renamed, this listener has to follow. I will switch the import, the field type and the constructor parameter to the favorites adapter type and leave the `onClick` logic as it is. I need to confirm that the renamed class still has `setChannels` with the same signature.

The same retyping applies to `MenuFocusListener`, the menu's `FavoriteKeyListener`, `ChannelMenu` and `MainActivity`, where `chalAdapter` becomes the channel adapter type. The renamed adapter also gets a nested `FavoriteKeyListener`, so I should check that imports resolve to the intended class. A compile plus a check that opening the menu still fills the favorites list with the TV kind is enough.